In the food-ordering list, the plus and minus click handlers keep the current quantity in a local variable called `tem`. The name says nothing about what it holds, and the same unclear name appears in the order confirmation screen's handlers. Anyone reading or changing the quantity logic has to work out what `tem` means first. The variable should have a name that says it is the item's count. Behaviour stays exactly as it is now: same limits, same visibility changes, same updates.

In `OrderFoodAdapter`, the plus handler parses `holder.food_num` into `tem`. While it is below 999 the handler increments it, stores it with `setFoodNum`, writes it back to the text, shows the minus button and the count, and calls `makeUpdate`. The minus handler decrements `tem` when it is above 1. At exactly 1 it decrements to 0, stores and updates, and hides the minus button and the count. The logic is fine. The only problem is that `tem` hides what the value is, which is the item count.

I'm renaming it to `count` in both handlers and not restructuring anything. The two minus branches duplicate the decrement, store and setText steps, and merging them is tempting. Doing that would turn a pure rename into a behavioural edit, so I'm leaving it for another change. The name `count` doesn't clash with anything inside these anonymous listeners, and `getItem(section, position)` and `holder` are untouched. The boxed `Integer` type stays as well, because `count + ""` behaves the same as before.

`OrderConfirmAdapter` uses the same `tem` pattern around `holder.ordered_num`, so I'm renaming it there too to keep the two adapters consistent. Its bounds (`<= 9999`, `> 1`) and `notifyDataSetChanged` call stay as they are. Existing tests should pass unchanged. If I add any, they should pin the current boundaries: 999 not incrementing in the food list, 1 going to 0 with both views hidden, and the stored food number matching the displayed text.